The event flows and channel-flow helpers name their overflow policy through the unclear type aq.a_2 rather than the standard coroutines BufferOverflow enum. That makes the code hard to read and out of step with the library API. They should use BufferOverflow directly, with the same behaviour.

In PermissionsResultChannel, resultChannel is built with u_2.b(0, 1, aq.a_2.DROP_OLDEST, 1). The same aq.a_2 type also shows up across the otp notifiers, the stories and rationale use cases, DialogVisibilityInteractor, AccountFilterNotifierImpl, and the fusion helpers ChannelFlowUtils.fuseFlow, MergingChannelFlow and FlowSource. In the fusion helpers it appears as parameter types and SUSPEND defaults. I am replacing it with kotlinx.coroutines.channels.BufferOverflow, keeping the same constant names. That is all this file needs: one import and the swapped constant.

A local alias or wrapper would keep the obscure name around, so I am not adding one. The signatures of u_2.b, FlowUtils.createMutableEventFlow, cq.d_2, BundleFactory.b and FusibleFlow.d probably have to accept BufferOverflow too, and those still need a look so that every call site compiles. A test should check that resultChannel still keeps only the latest value when setPermissionsGranted emits twice with no collector, which is the drop-oldest behaviour with a buffer of one.